In INTERNAL mode, `GeneralUtils.getResourcePath` has two defects. It throws a NullPointerException when the resource is not on the classpath. When the resource does exist, the path it returns keeps URL escapes, so a directory named "with space" comes back as "with%20space". Callers need a plain filesystem path they can open, and null when the resource is missing.

Today the INTERNAL branch takes the `URL` from `getCaller().getResource("/" + path)` and calls `getPath()` on it directly. When `getResource` returns null, that call throws a NullPointerException. When it succeeds, `URL.getPath()` returns the raw, still-encoded path, so spaces and other escaped characters stay percent-encoded. The result matches the real file only for plain names. I plan to check for null first and return null in that case. Otherwise I convert the URL to a `URI` through `URI.create(url.toString())` and take `getSchemeSpecificPart()`, which gives the decoded form. I am not using a manual `URLDecoder` because it would treat '+' as a space. I am not using `Paths.get(uri)` because it fails for resources inside jars, where the scheme-specific part still works. The EXTERNAL and DEVELOP branches stay as they are, and the Javadoc needs to mention the decoding and the null return.

The tests should check two things. First, an unknown name such as "none.properties" returns null. Second, a file created under a "with space" directory at the test classpath root comes back as exactly the path the filesystem reports, and the directory is cleaned up afterwards.